When the search screen asks for the keyboard, ShowKeyboardCoroutine goes through a helper object instead of the same focus-based keyboard call the rest of the app is moving to. Make it use that call, so the keyboard reliably opens once the search field gets focus.

Right now ShowKeyboardCoroutine builds a ShowKeyboardOnFocus object from the EditText plus a null second argument, then passes that object to H.k. The helper library is switching to a top-level function, showKeyboardOnFocus, which takes a receiver and the EditText. At the same time SearchFragment is becoming plain Kotlin, exposing binding and viewModel as properties instead of getters. So the old class-based call, with its unexplained null parameter, no longer fits. I'll replace it with a lambda given to H.k that calls showKeyboardOnFocus(this, editText), and I'll update the comment to say what the user sees: the keyboard opens once the field has focus.

What "this" is inside that lambda depends on H.k's block type. It is probably a CoroutineScope, but I need to check. I also need to check that the import name matches the helper's new export. A test should check two things. Focusing the search input shows the soft keyboard. If the field never gets focus, the keyboard is not forced open.